Other code outside AuthMain, such as collaborators or tests, cannot reach the event dispatcher or the request sender because both are private. They need to dispatch or observe events and issue requests through the same instances AuthMain already owns, rather than building duplicates that would drift out of sync.

AuthMain builds a single EventDispatcher and a single SessionManager2 (requestSender) as private vals. That makes them invisible outside the class, so any other component needing them would have to create its own copies. Copies would not share listeners or session state. The doc comment above requestSender says it is declared before the second init block because sessionManager's lazy body reads it. Changing its visibility leaves its declaration order and its initialization timing as they are, so that ordering constraint still holds.

The simplest fix is to drop the private modifier and keep both properties as read-only vals. Callers get access but cannot swap the instances, which avoids adding getters or wrapper methods for each operation. The class constructor is internal, but the properties become public. I still need to decide whether internal visibility is enough for the callers. The other files that start using these properties have to be updated. A test should confirm that the exposed instances are the same objects AuthMain uses internally. For example, an event dispatched through eventDispatcher should reach listeners that AuthMain registered.